The media index code has grown different names for the same jobs, such as listing a category's files or dropping stale entries. The album folder view, the category listings and the scanner should all use one index, so they agree on which files belong and what is hidden.

Today AlbumFile lists its children in two ways. With albumPaths, it gathers the paths that are no longer valid into invalidPaths and hands them to IconUtils.removeInvalidPaths. Without albumPaths, it walks IconUtils.getCategoryFiles(categoryId, useRoot) and keeps the files whose parent, with any trailing separator removed, equals absolutePath. IconUtils is being rebuilt as a single MediaStore-backed index. In it, queryCategoryFiles(category, includeHidden) returns a HashSet of paths, treats a path containing "/." as hidden, and returns an empty set for an unknown category. FileScanner already moves from collectPaths to that same call.

So I only rename the two calls here and leave the parent-matching loop and the invalid-paths branch as they are. I am not adding a wrapper under the old names, because two names for one query is the drift this cleanup removes. Every remaining caller of the old names still needs a look. A test should check that a directory listing shows dot-path files only when useRoot is set. It should also check that album paths removed through IconUtils.removeFiles no longer come back from the index, which is what I probably expect that call to do.